In the wallpaper coroutine lambdas, the local variable that holds the result of the suspending call is named just `r`. That name says nothing about what it holds. We want a more descriptive name in both the save-to-gallery lambda and the fetch-URLs lambda. Nothing should change in how they behave.

Today `invokeSuspend` in SaveWallpaperToGallery calls `SaveWallpaperToGalleryKt.saveWallpaperToGallery` with state, mode, viewModel, activity and itself as the continuation. It stores the return value in `r` and returns `r` if it equals `getCOROUTINE_SUSPENDED()`. Otherwise it returns `Unit.INSTANCE`. FetchWallpaperUrls does the same with `fetchWallpaperUrls(url, viewModel, this)`. A one-letter name makes the suspension check harder to read. I'll rename the local to `outcome` in both places so the two lambdas stay consistent. I considered inlining the call into the comparison, but that doesn't work: the value itself has to be returned when it is the suspended marker.

This is a pure rename. The `label++ == 0` guard, the `throwOnFailure` call and the `Unit` return stay as they are. The only edge case is the suspended-marker path, and it must still return the same object. No new test is needed beyond the existing behaviour: the lambdas should still return `COROUTINE_SUSPENDED` when the call suspends and `Unit` otherwise. Other lambdas that follow this pattern probably deserve a look so the naming matches.